The installation vehicle-info test taps the vehicle type, fuel type and their options by passing a view hierarchy root it grabbed once at the start. Other UI tests likely go through a shared tap helper that takes the activity under test. This test should tap the same way, so taps are driven from the activity rather than a cached view, behave like the rest of the suite, and stay reliable as screens change.

Right now the test reads status.window.decorView into root once, then calls tap(root, text) four times: the vehicle type field, the "car" option, the fuel type field and the "diesel" option. Between those taps it moves between TelsaToInfoFragment, SelectVehicleTypeFragment and SelectFuelTypeFragment. A tap that starts from a view captured up front depends on that view still being the right place to search. It also keeps this test's tapping separate from whatever the shared helpers do. I want the tap to take the activity, status, and locate the view itself, the same way shown and awaitText already take status. So I'm importing tap from standin next to texts and passing status everywhere.

I'm keeping root for the read-only checks, texts(root) and viewWithText(root, ...). Those run right after a screen is confirmed and only inspect the view tree. If this file has its own local tap, I have to delete it or it will clash with the import, and I should look for other callers of it. I also need to check that standin's tap resolves the text inside the activity and fails clearly when nothing matches. The test itself is what pins the behavior down: each tap must land on the correct screen, and the chosen values "car" and "diesel" must show up on TelsaToInfoFragment afterwards.